The fragment base class offers launch helpers named startActivity4, startActivity5, startActivityForResult2 and startActivityForResult3. The numeric suffixes say nothing about what each does, so call sites in ReportFragment, MineFragment, HomeFragment and other fragments are hard to read and easy to mix up. The helpers should be overloads of startActivity and startActivityForResult, told apart by their arguments, with no change in behaviour.

Today ReportFragment picks among numbered helpers by hand. It calls startActivity5 with just a class for the login redirect, and startActivity4 with a class and a Bundle for MyreportActivity, NewsDetailActivity and ApplyPattingActivity. Other fragments also use startActivityForResult2 with a class, a request code and a Bundle, and startActivityForResult3 with a class and a request code. Each argument shape is distinct, so plain overloads named startActivity and startActivityForResult can be told apart by the compiler. I still need to check that BaseFragment, and probably LazyFragment, declare these overloads without clashing with Fragment's own startActivity(Intent) and startActivityForResult(Intent, int). A Class argument should not resolve to those, but I'll confirm it.

This is a rename, so every caller across the fragments has to move together. That includes comments that mention the old names, like the one in HomeFragment about request code 110. The request codes must stay the same: 444 is shared with the login screen in MineFragment, and 555 and 110 have their own handling. A test, or at least a careful check, should confirm that each screen still opens the same activity with the same extras and request code. For example, ReportFragment should still pass reportType "1" or "2" to MyreportActivity, and it should still redirect to login first when the user is logged out.